The transaction fragment's callback handler and many similar handler classes implement the project's own ClickHandler interface. They cannot be passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Kotlin function values, with unchanged callback behaviour.

TransactionsFragmentLambda extends Lambda and serves three fragment callbacks, chosen by variant. Variant 0 opens a transaction detail, variant 1 submits a paged list, and any other value applies a date range filter. Each branch casts obj to its own type and returns Unit. Its declared interface is app.callbacks.ClickHandler, a project type, so the class is probably not accepted where a Kotlin Function1 is expected. The same holds for many sibling handlers: FileClickAction, BranchCallback, PosterObserver, ScannerResultHandler, ConfirmPaymentErrorObserver and others.

I'll have all of them implement kotlin.jvm.functions.Function1 directly and swap the import. I won't write an adapter around each one, because that adds a wrapper layer for nothing. Since Lambda already takes an arity, presumably passed as 1 through super, nothing else in the class should need to change. ConfirmPaymentErrorObserver keeps its Observer interface as well. I still need to check that the existing invoke(Object) signature matches Function1's invoke. Any remaining uses of ClickHandler need a look, including whether the interface itself can be deleted. A test should hand the handler to a Function1-typed parameter and confirm that each variant still runs and returns Unit.